The app still requests its software update manifest and the vendor cloud lookups (media, talk and video server addresses) over plain http. These requests should go over https instead, and the integration tests should prove that each one is made with the https scheme.

Today the scheme is hard-coded as http in three places. UpdateManager builds the update.xml URL, GSUtil holds cloudUrl as a prefix that takes a type suffix, and ForegroundActivity writes its own full cloud.ashx URL for type=media instead of reusing GSUtil's prefix. Routing ForegroundActivity through GSUtil would tidy this, but here I only change the scheme in all three spots and keep the change small. I still need to check that the test web stub answers https for both hosts, and whether HttpURLConnection needs anything extra there.

The tests should pin the scheme in the stub's request log. In MiscIT, once the update dialog appears, the log must contain the GET for the https update.xml. Also in MiscIT, the log must show the https cloud.ashx GET with {type=media}. That check runs directly after the UserState waitFor, which probably gives the media fetch enough time. In StartIT, after a manual login, I wait for the {type=talk} request, because it happens asynchronously.